Three SumUp test classes each carry their own copy of the steps that open the SumUp payment screen and type a fare. The copies are identical and can drift apart. The tests should share one way to reach that screen with any fare, including 30 and 150.

In PaymentRuns, sumUpWithFare signs in and moves the terminal to a fixed location. It then opens the SumUp screen inline: it calls showPaymentBySumup, waits up to 5000 ms for the "PaymentBySumupFrag" screen, clicks price_btn and types the hard-coded "30" on the price keyboard. SumUpButtonsTest, SumUpScreensTest and DatecsReaderTest each keep a private sumUp helper with exactly these steps, parameterised by price. They also sign in and move themselves, because DatecsReaderTest plugs in a reader between those steps and SumUpScreensTest logs out and pays again. For that reason I split the screen part out as a separate static sumUp(run, fare) in PaymentRuns, and sumUpWithFare simply calls it with "30". One wrapper that also signs in would not fit those callers.

One difference to keep in mind: the test copies used assertTrue on the wait, while the shared helper throws an AssertionError saying "no SumUp payment screen". Both make the test fail, and the message is clearer. The three test classes then call PaymentRuns.sumUp and drop their copies, along with the FragmentManager imports, and in SumUpScreensTest and DatecsReaderTest the ShadowDialog imports, that only the copies used. The existing tests already pin down fares of 30 and 150, so no new test is needed. They only need to keep passing.